Java screens and view models that fetch interactors through KoinJavaComponent.inject(...) and then call .getValue() no longer type-check, since the value comes back as Object. These call sites should compile again and still get the right interactor type, without changing when or how often each interactor is resolved.

In this fragment, getShareUrl() and getShareInstructionsOrEmailOrSMS() both call KoinJavaComponent.inject(GetAgentUserInfoInteractor.class).getValue(), then chain .execute() or assign the result to a typed local. Koin's Java-facing inject is generic in its return type, but that type parameter is probably not tied to the Class argument. In a chained expression, Java has no target type to infer it from, so T falls back to Object and .execute() or the assignment fails. I could cast each result, or add a typed wrapper around Koin. Instead, I'll pass an explicit type witness, KoinJavaComponent.<GetAgentUserInfoInteractor>inject(...). It is the smallest edit, adds no unchecked cast, and keeps resolution inside each method on every call, which some callers' comments depend on.

The same pattern has to be fixed everywhere it appears. That includes the view models, adapters, WebActivity and the other fragments, plus any remaining Java callers of inject, which still need a search. Runtime behaviour should stay the same. The main check is that the project compiles. A light test should confirm that each interactor still resolves from the Koin graph, and that getShareUrl still produces an absolute branding URL.